The notes detail screen binds its shared toolbar views (back arrow, right image, right button, right text and title) by raw integer view IDs. The rest of the screen's views bind by named resource IDs. Those hard-coded numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the numbers can point at the wrong view or at nothing. Required-view binding then fails, or the wrong view gets cast. The toolbar bindings on this screen, and on the other screens that share the toolbar, should follow the resource IDs so they keep working as the project's resources change.

The binder for NotesDetailActivity calls findRequiredView for each toolbar field, and then castView for every one except defaultToolbarView. Most fields, such as defaultToolbarView, toolbarLayout, tvMoney and tvZhuangtai, already pass R.id constants. Five fields pass literal integers instead: returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle. Each literal appears twice, once in the lookup and once in the cast. The cast ID only feeds the failure message, but it should still agree with the lookup. These integers are a snapshot of generated resource values. Nothing ties them to the layout, so they drift silently as resources change.

The fix is to use R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title in both positions. That keeps the file consistent with its own other bindings. It also lets the compiler catch a missing ID rather than failing at runtime. I considered adding named constants local to the binder, but that would still freeze the numbers. R is the existing source of truth, and the neighbouring lines already use it. The description strings naming each field stay as they are, so failure messages do not change.

The same five literals appear in the binders for PromotePartRegionChooseActivity, WalletTixianActivity and OpusSettingActivity, and probably in other screens that include the shared toolbar. They should all get the same replacement so no screen is left with stale numbers. OpusSettingActivity binds toolbarRightTv together with the nextStep click handler. There the lookup and the cast both change, while the kept view reference and the debouncing listener stay in place. I still need to confirm that the toolbar layout included by each of these screens actually declares all five IDs under those names. If it does not, the reference will not compile. That is preferable to a silent mismatch, but it needs checking before this lands.

A test should inflate the notes detail layout and run the binder. It should assert that all five toolbar fields are non-null and of the expected types: ImageView for returnBack and toolbarRightImg, LinearLayout for toolbarRightBtn, and TextView for toolbarRightTv and toolbarTitle. A similar check on OpusSettingActivity should confirm that tapping toolbarRightTv still reaches nextStep.